Students still lack three things. The progress screen should show how many of their assignments are pending, in review and verified. An assignment's detail should list each file already submitted with its type, its size in KB and its review status; a file held under a retention exception should read "Saklama istisnası". A full-resolution camera photo should still go through: the uploaded JPEG must fit within 512000 bytes while keeping as much quality as that allows. Each behaviour needs tests that drive the student screens against the fake server.

Today the gateway's evidence query reads four fields from each submission_files row: file_id, submission_id, evidence_type and object_path. It ignores size_bytes and status, so the detail screen cannot show how large a file is or where it is in review. The JPEG quality search, compressToLimit, and the EXIF rotation, rotateForOrientation, both sit in CaseHandler next to unrelated lock and time helpers. That makes the image path hard to find and hard to reason about as one unit.

The plan has three parts. EvidenceRef gains the size and status, and the gateway fills them from the row. The compression and orientation helpers move into their own image-processing class, renamed compressToJpeg and applyOrientation but otherwise unchanged, where the camera path can reach them directly. Rewriting the search is not needed. It already tries quality 95 first. Failing that, it bisects qualities 5 to 95 for up to eight steps and prefers the fitting encoding closest to 435200 bytes among those of at least 358400. After that it falls back to the largest fitting encoding, and finally to quality 5 even if that is too large. The progress tiles count assignments by status: SUBMITTED counts as in review and APPROVED as verified.

There are edge cases. Reading size_bytes through text() and then toLong() fails if the column is empty or missing, so I still need to check that every row the server returns carries it. Sizes need a KB rendering; 3072 bytes should read "3 KB", and the rounding rule for other sizes still needs a decision. The HOLD status needs its own label. For the camera, a photo can be too big even at quality 5. The search can then hand back something over the limit, and the upload step probably has to handle that case, which I still need to check.

In the test class I add three cases. The progress test marks A1 as SUBMITTED and A2 as APPROVED, then opens the progress tab. It settles up to twenty times until the whitespace-normalised dump contains the tiles Bekleyen 0, İncelemede 1 and Doğrulanan 1, because the screen loads asynchronously. The file test inserts a PDF row of 3072 bytes with status HOLD, parsed with Json.Default into a HashMap. It expects the detail text "PDF · 3 KB · Saklama istisnası".

The camera test pins the size bound. It builds a 1200×900 bitmap from seeded random pixels, so the output is repeatable, and saves it as a quality-100 JPEG. Random noise compresses badly, so quality 95 should not fit and the search has to run. After capture and submit, the test reads size_bytes from submission_files and asserts the value is above 358400 and at most 512000. That shows the search landed in the preferred band rather than on the quality-5 fallback.